The view binding classes for our fragment layouts, including the decided-onboarding screen, implement an interface called a_2 and find their child views through c_2.T. These names are unclear, and nobody reading the binding can tell what contract it fulfils or what the lookup does. The bindings should be written against the standard AndroidX view binding API instead, so they read like ordinary binding classes and fit with the rest of the Android tooling. Behaviour must not change: the same views stay required, the same lookup order is kept, and the same failure happens when a view is missing.

Today FragmentDecidedOnboardingBinding implements a_2 from k2 and calls c_2.T from n0 for each of its six lookups: glH1, glH2, gl_v1, tlInidcator, tv_on_board_skip and vpOnBoarding. It casts each result to its view type, and if a lookup returns null it breaks out of the missingId block. At that point id still holds the identifier that failed. The code works, but the names are unclear. They hide the fact that a_2 plays the role of the binding interface and that c_2.T is a child-view lookup by id. Every binding class I have open shares this pattern.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere c_2.T is used now. I would rather do this than add wrapper methods or rename the unclear classes in place. The AndroidX types are what these classes are clearly meant to be written against, and renaming would leave a second copy of the same contract. I assume getRoot keeps its signature and satisfies ViewBinding as it is, but I still need to check that.

The per-lookup semantics have to stay the same. A null result still breaks out, and id is still set before each search, so the error names the first missing view. The explicit casts stay, which means a view of the wrong type under one of these ids still throws ClassCastException and is not reported as missing. The comment about gl_v1 matters here: it is required in this layout but optional in FragmentCameraPermissionBinding. I must not make it nullable here just because that other class treats it that way. The other bindings also have to change in the same pass, some with casts, some relying on type inference, and one built as nested null checks. Afterwards k2.a_2 and n0.c_2 may have no users left, which I should check.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should then remove one required view, such as gl_v1 here, and check that bind throws with a message naming that id.